The shared form UI models behind the shuttle inquiry screen have had their constructor parameters renamed. The inquiry use case still builds its widgets with the old named arguments, such as departureWidget, arrivalWidget, middleEditTextUI, textValue, switchImage, infoTextUi, areaWidget and passengerWidget, so it no longer compiles against them. Please update the inquiry builder to use the current parameter names while keeping what the screen shows and does exactly the same: the same texts, colours, icons, read-only fields and clickable or enabled states for area, schedule, passenger and service.

GetInquiryUseCase builds the whole inquiry form by hand. It creates an area widget with departure and arrival form fields, a switch icon and an info text. It adds a depart date field and an optional return date field. It adds a passenger field and a service field, then wraps all of these with the search button in an MSTInquiryFormWidget. Every field is an MFDFormFieldUI holding a left image, a read-only MFDEditTextUI and a right image. The edit text carries two MFDTextUI lines and a raw value: the area code, the date, the passenger count as a string, or the service type.

The failure is purely a naming mismatch. The UI classes this builder depends on (MSTInquiryAreaUI, MFDFormFieldUI, MFDEditTextUI, MSTInquiryFormUI) now use shorter parameter names. The edit text slot is editText rather than middleEditTextUI. The raw value is text rather than textValue. The area parts are departure, arrival, switch and infoText. The form parts are area, schedule, passenger and service. Nearby code is going through the same kind of rename, for example the schedule filter edit mapping and the refund and active-order transforms, so this file has to follow. I still need to check each class definition to confirm the exact new spelling, and also that names I plan to keep, such as leftImageUI, rightImageUI, l1TextUI, l2TextUI, returnWidget and buttonSearchWidget, have not changed too.

I am keeping named arguments and only changing the labels, even though passing values by position would avoid depending on names. These constructors take several arguments of the same type: several MFDTextUI and MFDImageUI values, plus a nullable string. Positional calls would compile silently if the order changed, and a title could end up in the value slot. Named arguments turn any future rename into a compile error instead of a display bug. So the change stays mechanical: same values, same readOnly(), formStyle() and apply blocks, new labels only.

A few spots need care. MFDEditTextUI gets text as the name of its raw value, while its child MFDTextUI calls also take a text argument. I need to confirm each renamed text sits on the edit text and not on the l1 or l2 line. Several l2TextUI calls mix a named text with a positional colour. That form stays valid only if text is still the first parameter of MFDTextUI, so I should check that. The values passed in stay the same: the nullable codes and service type (selectedDeparture?.code, selectedArrival?.code, service?.serviceType), the departFilter and returnFilter dates, and maxPassenger.orZero().toString().

Beyond this file, any other code that builds these same UI classes will break the same way. That probably includes other shuttle screens that create MFDFormFieldUI or MFDEditTextUI. I should search for the old names across the module rather than rely on the compiler stopping at the first error. Code that reads these properties, such as the fragment or adapter that binds the inquiry form, probably needs the same rename if the property names changed along with the parameters.

A test should build the inquiry widget from a known filter and check the output. The departure and arrival edit texts should hold the selected area codes and names. The depart field should be clickable only when the travel type is DEPARTURE. The passenger value should be the max passenger count as a string. The service field should be neither clickable nor enabled during a reschedule. That pins the behaviour to what it was before the rename, beyond just compiling.